The banner pager adapter still loads its images through the old image helper in the `utils` package. Image loading across the app should go through the shared image utility in the `util` package, so that banners behave like other network images and the old helper can be retired.

Right now `ImagePagerAdapter` binds each page by tagging the `ImageView` with its position, setting the click listener, and then calling `ImageSetHelper.displayImage` with the URL at `getPosition(position)`. That is the only spot in this adapter that depends on the old helper, so the work here is to swap the import to `com.brimero.brimero.util.ImageUtils` and call its `loadNetworkImage` with the same URL and view. The tagging and click handling stay exactly as they are. I am not writing a local wrapper, because the aim is one shared loader and not another layer on top of the old one.

Other callers of `ImageSetHelper` probably need the same move before the `utils` helper can go, and I still need to check them. I also need to check that `loadNetworkImage` copes with a recycled view, meaning it cancels or replaces an earlier request so a banner doesn't flash the wrong image. A test should confirm that each banner page still shows the image at its wrapped position and that clicks still report the right index.